The start page does not yet lead to the social screens: the friend feed and the message lists cannot be reached from it. Users should be able to open them from the start page, like the existing entries such as "Shop".

The start page currently fills its content layout with eight children, and the start page tests pin that number. It is checked when the page first loads, after a failed load is retried through the error dialog, and after a refused load is retried. The feed and message screens are probably reachable only from inside other screens now. The new social tests open "Friends" straight from the start page. So I am adding the entries there rather than nesting them under an existing screen. That brings the content to eleven children.

I will place the new entries so that "Shop" stays at index 1, because the test still reads that button by position. Every place that waits for or asserts the child count has to move from eight to eleven. Otherwise the retry paths would wait for a count that never arrives. The check that the loading view is gone stays unchanged. The layout code that builds the page probably also needs a look, to confirm that all three new entries appear in every load path.